The helper `AppUtils2.awaitStarted` only accepts a lifecycle typed with an unclear internal name (`ru3`). It reads state and registers observers through single-letter members. Callers holding a normal AndroidX `Lifecycle` cannot pass it directly. The helper should take a standard `Lifecycle` and keep its behavior: return at once when already started, otherwise suspend until started, and always unregister its observer.

Right now `awaitStarted` takes a `ru3`. It checks `lifecycle.d` against `fu3.STARTED` using compareTo. It registers a `yu3` observer with `lifecycle.a` and removes it in a finally block with `lifecycle.f`. These names are opaque and tie the function to a type that ordinary callers don't hold. I want the parameter to be `androidx.lifecycle.Lifecycle`, using `currentState`, `addObserver` and `removeObserver` in place of `d`, `a` and `f`. For the comparison I'll compare against `Lifecycle.State.STARTED`. I'll import it under an alias, `LifecycleState`, probably because a plain `State` could collide with Compose's `State` given the runtime imports in this file. `Lifecycle.State` is ordered, so `>= 0` still means STARTED or RESUMED returns without suspending.

The structure stays as it is: the observer is recorded before registration, so finally can remove it even if `addObserver` throws or the wait is cancelled. `yu3` has to be a valid `LifecycleObserver` for `addObserver` to accept it, and I still need to check that. Existing call sites passing `ru3` also need a look. A test should pin down three things. An already-started lifecycle returns immediately. A CREATED lifecycle resumes once it moves to STARTED. The observer is removed both after resuming and after cancellation.